The download test in the item detail screen tests builds its "no network" state by hand. It fetches the ConnectivityManager and calls Robolectric's network shadow directly for mobile and wifi. Other tests probably already simulate network state through a shared helper. This test should do the same, so the test code stays consistent and less tied to the shadow API, while still checking that the no-network toast appears.

Right now the test first checks that the no-sdcard toast appears. It then gets the ConnectivityManager through a.getSystemService(Context.CONNECTIVITY_SERVICE) and loops over TYPE_MOBILE and TYPE_WIFI. For each type it calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo.newInstance built as DISCONNECTED, subtype 0, isAvailable true and State.DISCONNECTED. It then taps download and expects the no_network toast. That repeats shadow plumbing that a helper taking a connection type and a NetworkInfo.State probably already covers, likely in AppTest. I will call that helper once for mobile and once for wifi rather than keep the loop, because two explicit calls read more plainly.

The ShadowNetworkInfo import becomes unused and should go. ConnectivityManager and NetworkInfo are still referenced for the type and state constants. I still need to check whether Context is used anywhere else in the file before touching its import. The main edge case is the helper itself. It has to leave both networks looking disconnected to whatever connectivity check the download path uses, since the old code also set isAvailable to true. The test should continue to pin that tapping download with both networks disconnected shows exactly the no_network string.